On a fresh database, the standard entity types (LocationType, ControllerType, DeviceType) do not exist. Every test, and every new installation, has to create them through the entity type home before any category, configuration group or device can be attached. These types should be present whenever the server starts on a new database, so nobody has to create them by hand.

Today the object class admin test creates DeviceType through EntityTypeLocalHome at the start of anEntityTypeKeepsItsCategoriesAndMetaData, and LocationType at the start of theConsolesHomesReadTheSameGroupsAndCategories. Its sibling tests do the same: the server config admin test loops over all three types, and the UI action handler test looks up DeviceType and creates it only if it is missing. That setup reflects a product gap rather than anything the tests are about. The server should probably create these types when it first builds the database, the way it already appears to seed the admin account. With the types seeded, any explicit create in a test would fail as a duplicate, so these calls and the EntityTypeLocalHome import have to go here and in the other tests.

The console test should find DeviceType by key instead of creating it. It should also check that seeded data is not recreated on a restart, so a deletion sticks. This test file then only has to show that categories and metadata attach to a type the server already provides. The seeding code on the server side and the restart behaviour still need a look.